In CheckSeriesActivity and its sibling showSeriesActivity, the two list adapters are kept in fields called adapter1 and adapter2. These names do not say which list each one drives. Someone reading the item click handlers or the show method has to trace back to the setup code to learn that one feeds the kind/type list and the other feeds the series list. The fields should be named after the lists they serve, the same way in both activities, so the code reads clearly and the two screens stay alike. Behaviour must not change at all.

Both activities hold a WordAdapter and a SeriesSelAdapter in fields named adapter1 and adapter2. In CheckSeriesActivity, adapter1 is built over brandList with ParamList.TYPE and set on lv_type. The type item click listener marks the tapped entry with "check" = "1" and then calls adapter1.notifyDataSetChanged(). adapter2 is rebuilt inside show() every time a kind's series list comes in, whether that list has items or is empty, and is set on lv_series. The series item click handler then calls adapter2.notifyDataSetChanged(). The numbered names carry no meaning, and adapter2 is used in five places within one method.

I am renaming adapter1 to typeAdapter and adapter2 to seriesAdapter. These names follow lv_type and lv_series, which the adapters are attached to, so each pairing reads plainly. I considered renaming to match the data instead, such as brandAdapter. I decided against it because the list view names are what a reader meets at the call sites. The WordAdapter is also built with ParamList.TYPE, so "type" fits. I am keeping these as fields rather than turning them into locals. The click listeners and the rebuild in show() need to reach them across calls.

showSeriesActivity has the same two fields, the same setup over brandList, and the same show() branches. I am applying the identical rename there so the two screens stay parallel. The empty-list branch in both activities still replaces the adapter, so stale series from the previous kind do not stay visible. The rename leaves that logic as it is. I also need to search the project for any other references to these field names, such as anonymous inner classes, subclasses, or reflection in these classes. Since they are private fields, outside use is probably impossible, but I will check that the build still compiles.

This is a pure rename, so there is no new behaviour to test. A compile check plus a quick manual pass covers it. Select a different kind and confirm the check mark moves. Open a kind with series and confirm they appear. Then tap a series and open an empty kind, and confirm the list clears and the no-data toast shows.